The comments test is flaky: after going back from the comments screen, it waits only for the game's comment count to grow, then reads the schedule row. The list can still be reset by the ongoing reload. The test should wait until the reloaded games are actually shown before checking the row.

Right now, after clicking btnBack on the comments fragment, the test polls with Host.idleUntil until Games.game("9001").getCommentsCount() exceeds the earlier count. It then reads txtCommentCount from the schedule row. The trouble is that the parser probably fills Constants.EVENTLIST on the load's own thread. So the count can rise before the list view has its new adapter. The row I read may be stale, or the list may get reset after I have looked. The only reliable sign that the load has finished is that the ListView's adapter changes.

The same race shows up in the refresh tests and the game-row actions test. So I want one shared helper in Games. It records the current adapter of a given ListView, runs the action, and waits until the adapter is a different one. Here I pass main's listViewMain and the back click. After that the count check can be a plain assertTrue instead of a poll, and the row text must match the reloaded count.